A caller waiting on an SNMP set request can see it as finished before the result is really there. The error status, error flag or cloned result list may still be unset or stale when it reads them. Completion must be seen only after every result field is in place, including when another thread is polling.

In BaseSetRequestObserver, processSnmpPollData sets ready to true first and then fills in error_status, in_error (and the error path) or result_variable_list from response_list.cloneWithValue(). The callback probably runs on the SNMP handler's thread while another thread polls ready. That thread can see ready as true and then read fields that are not yet assigned. Since ready is a plain boolean, nothing guarantees the other thread even sees the earlier writes in order.

I will move the ready assignment to the end of the method and make the field volatile. The volatile write after all the other writes acts as a release. Any reader that sees ready as true through a volatile read then also sees error_status, in_error, error_message and result_variable_list. The other fields can stay non-volatile. I could synchronize both the method and the accessors instead, but that adds locking for what is a one-way flag. The timed_out path and whatever sets it still need a look to check the same ordering holds there. A test should deliver a response on one thread while another thread spins on readiness, and assert that the result list or error status is always populated once ready is observed.